When a workout finishes, or enough of it is done to count as passed, the user lands on the difficulty-feedback screen. That screen gets only the course. The report for the session never reaches it, so the rating can't be saved together with the report, and the report screen can't open afterwards. The feedback screen should receive the workout's report, which is empty when the watch gave no data. The exercise video screen must also keep working with the reworked segmented progress bar and countdown number view, and the voice-prompt player entries should carry the action's voice data, not a bare integer.

Today, when `isFinish` is true or `checkPassed(elapsedSeconds, duration)` returns true, the presenter calls `TrainingFeedbackActivity.start(activity, 1, courseModel)` and passes nothing else. The feedback activity now saves the course report with the user's rating and then opens the report screen, so it needs the report itself. Its start method now takes a `CourseReport`, which may be null when the watch returned nothing. I'll build that report in the presenter through a `buildCourseReport()` helper and pass it in. The presenter already holds the elapsed time and the course data, so that is the natural place, rather than rebuilding the report from the course model inside the activity. The helper has to return null cleanly when there is no watch data and must not throw. The call stays inside the `view != null` guard.

The progress and number views have new APIs, and the calls need to follow them. `setNodes`/`setCurrentIndex` become `setSegments`/`setSegmentIndex`. I'll keep the `currentIndex - 1` offset and keep setting segments and max before `startPlayer()`, because progress callbacks begin as soon as the player starts. The number view becomes `setText`/`setTextColor`/`setTextSize(180)`/`refresh()`. The visibility toggle around it stays the same. In the branch that builds the voice-prompt model, the `FenvatiaPlayerModel` type parameter changes from `Integer` to `CoursesAction.ActionVoice`. That matches the data it carries, and code that reads that model probably needs a look so it doesn't still expect an Integer.

A test should check that finishing or passing a workout starts the feedback activity with the type, the course model and the report extras. It should also cover the no-data case, where the report extra is null and the screen still opens without crashing.